The address book detail bottom dialog pulls its "flag" and "content" from whichever instance was built most recently, not from itself. After the fragment is recreated, or when more than one is around, a dialog can show the wrong data or close a different dialog. Each dialog should use its own arguments and dismiss only itself.

At the moment onCreate reads "flag" and "content" from fragment.getArguments(), where fragment is the static field that newInstance assigns. So a dialog takes on the arguments of the last instance built, and that may not be the dialog being created. When the system recreates the fragment, the static field can point to a different instance or be null, which gives wrong data or a NullPointerException. dialogDismiss has the same problem: it calls fragment.dismiss(), so it can close another dialog, or do nothing when the field is null.

The fix is to read from this fragment's own getArguments(), which the framework keeps across recreation, and to call dismiss() on this. I'll keep the static field for now, since other code may read it, but clear it only when it still points to this dialog. A test should check that a recreated dialog keeps its own flag and content, and that dismissing one dialog leaves a newer dialog shown and its static reference intact.